The GPS state mapper no longer builds against the reworked tracking state classes: the started state now exposes GPS status through an accessor instead of a public field, and the not-started singleton has been renamed. The mapper should compile again and behave exactly as before.

The mapper reads `gpsEnabled` straight off a `StartedState`. When it is false, it checks the stored popup time against `ZonedDateTime.now()` to decide whether to offer the GPS popup again. In the other branch it falls back to `NotStartedState.INSTANCE`. Both references point at members that the state classes no longer expose under those names. The started state probably now keeps its flag private behind `isGpsEnabled()`, and the singleton is reached through `NotStartedState.instance`. Similar singleton renames are going through other call sites across the project.

So the fix is only to point at the new names: call `isGpsEnabled()` with the same negation, and assign `NotStartedState.instance`. I am not touching the popup timing, the preference lookup or the handler dispatch. I still need to search for any other direct readers of `gpsEnabled` or `NotStartedState.INSTANCE`. A test should pin down two cases: a started state with GPS off still reaches the popup-time check, and the fallback branch returns the not-started singleton.